The button class used by our screens carries Javadoc blocks on the class and on the factory, `willRender`, `click` and `renderTex`. Other parts of the codebase are being brought to the same comment style, and these blocks no longer match it. I want this file cleaned up so the button class and those methods carry no descriptive comment blocks. Behaviour, signatures and rendering must stay exactly as they are.

The class is an `ImageButton` subclass with a `mode` field and a DRAG mode. It has a static `button` factory that builds a button spanning the whole texture and sets a translated tooltip. `willRender` returns visible and (active or prevented). `click` starts with `m_5953_` as its hit test and branches on DRAG mode. `renderTex` draws the same layout with another texture through `m_280163_`. Each of these has a Javadoc block above it, and the class has a longer one describing the prevented state and drag callbacks. The need is purely stylistic: those blocks are to go, so the file matches the comment style elsewhere.

I am deleting the blocks rather than rewording or shortening them. Rewording would still leave prose that has to be kept in sync with the code. The method names and the short bodies, such as the one-line boolean in `willRender`, are readable without them. I only touch comment text. No field, constructor, signature or statement changes, so call sites are unaffected. The other files changing alongside probably get the same treatment, and I should check that I don't drop a comment that holds something not obvious from the code.

There is no behaviour to test. What matters is that the file still compiles and that every method body is byte-for-byte the same apart from the missing comments. A quick look that nothing outside these blocks moved is enough. Existing screen tests, if any, should pass untouched.